The helper that starts a daemon, sends it lines and lets a test inspect the replies while the daemon is still running lives inside ProjectCommandsTest. TransformationResultCommandsTest reaches into that other test class to use it. The process-launch code (locating the java binary, classpath, working directory, discarding stderr) is also duplicated between that helper and the shared daemon session support. Test classes should not depend on each other. This helper belongs with the other shared daemon test utilities, so every test can use it, and the launch logic should exist in one place.

Today ProjectCommandsTest declares its own Check interface and a static whileRunning method. That method builds a ProcessBuilder for ORDaemon from java.home and java.class.path, sets the working directory and discards stderr. It writes the lines, reads one reply per line, and calls check before waiting for the process to exit. DaemonSession.run carries an almost identical launch block, which also adds environment variables. TransformationResultCommandsTest calls ProjectCommandsTest.whileRunning, so one test class depends on another and the launch code lives in two places.

I'll move Check and whileRunning into DaemonSession as public members. Then I'll extract a private start(workingDirectory, environment) that both run and whileRunning use, with whileRunning passing an empty map. start throws IOException, so DaemonSession needs that import. ProjectCommandsTest then calls DaemonSession.whileRunning and loses the java.io imports, StandardCharsets, File and ArrayList it no longer uses. I still need to check whether List remains in use there, and in TransformationResultCommandsTest I only change the call site. I could instead have made whileRunning a thin wrapper around run, but run closes stdin and waits for exit before returning replies. The whole point of whileRunning is to inspect state, such as the index file or a written patch, while the daemon is alive, so it has to stay a separate path.

The two methods keep their differences. whileRunning does not assert on the exit code the way run does with assertEquals(0, ...); it just waits in the finally block. I'm keeping that as it is so test behaviour doesn't change. The existing tests still pin the behaviour down: the orcvpg.dat size check in setdirLocal… and the xwritepatch file read should pass unchanged through the shared helper. Other callers of the old method probably need a quick search too.